The tag-layout code in the profile screens passes a bare -1 to addRule for ALIGN_PARENT_LEFT, with a comment explaining that -1 means true. Readers have to know that magic number. Replace it with the named meaning so the intent is obvious, and keep the layout behaviour unchanged.

In InfoFragment, the tags block item_tags_layout gets its RelativeLayout.LayoutParams, and then addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) is called. After that it is given an 80 dp left margin converted with DpOrSp2PxUtil.dp2px. The literal -1 is the value of RelativeLayout.TRUE, which is why the comment has to spell it out. The same literal appears in MoYouHomePageFragment and in two places in MyHomePageActivity. All of these copy the same block, so they should all change together to stay consistent.

I'll pass the RelativeLayout.TRUE constant instead of -1. Since it is the same value, the rule and the margin behave exactly as before. I'll also drop the part of the comment that explains -1, because the constant now says it. I'm not pulling the block into a shared helper. That would be a larger refactor than this readability fix needs. A quick visual check that the tags still sit left-aligned at the 80 dp offset is enough here.